When the player grants the storage permission request, the UUID retry is decided by the result for reading external storage, not writing. A user who allows reading but denies writing still gets a save attempt that cannot succeed. Only a write grant should trigger the saving retry.

In the permission callback for REQUEST_EXTERNAL_STORAGE, the code checks that grantResults is non-empty and that grantResults[0] is PERMISSION_GRANTED. If so, it calls saveUUID(strUUID, false), where false skips a second prompt. By the comment, index 0 maps to READ_EXTERNAL_STORAGE, the first entry of PERMISSIONS_STORAGE. Saving a file needs write access, which is the second entry, so the check looks at the wrong permission. I'll check index 1 for WRITE_EXTERNAL_STORAGE and require length > 1, so a cancelled request (empty arrays) or a short array still skips the save instead of throwing. I'll update the comment to match. This assumes PERMISSIONS_STORAGE keeps READ first and WRITE second, which I should confirm.

A test should request the READ/WRITE pair with strUUID preset. With results granted then denied, no file should be written. With denied then granted, the copy should be saved. An empty result array should do nothing.